The wind-level helper in WeatherConverter is called getIndexDescription, a name that hides what it does: it turns a wind speed value into a wind-scale label. Readers of the binders cannot tell what they get back. The helper and its parameter should be named for what they do, and every caller should use the new name.

Right now getIndexDescription takes a nullable String called value. It parses it with toDoubleOrNull and returns an empty-decoded fallback when parsing fails. Otherwise it maps numeric ranges starting at 0.0..1.0 and 1.0..5.0 to labels. The only inputs it ever gets are wind speeds, such as selected?.windSpeed in Day15OtherBinder and item.windSpeed in Day1Binder and Hour1Binder. "Index description" reads like a generic air-quality or life-index lookup, so the name misleads. I'll rename the function to getWindScaleText and the parameter to windSpeed.

The body stays as it is. That keeps the null and unparsable fallback and the range boundaries exactly as they are, so behavior does not change. Since this is a rename rather than a wrapper, every call site has to move: Day15OtherBinder, Day1Binder, Hour1Binder and SunBinder. The project probably has no other callers, but I'll search before dropping the old name. A test should pin down that null, non-numeric input and a few boundary speeds return the same labels as before.